The playlist manager service works, but some of its code is noisier and less clear than it should be. Every error broadcast casts plain null arguments to String, which clutters the load, expand and save paths and suggests an overload problem that may not exist. The shared-preferences calls that store and read the playlist status pass a bare 0 as the file mode, so a reader has to know what that number means. One doc comment also has a typo ("ot"). I want these cleaned up so the code reads clearly, with behaviour exactly as it is now.

The service handles load, expand and save requests on its worker thread, and every failure or cancellation ends with setStatus followed by broadcastError. Each of those calls passes a null filename or a null playlist id, and every null literal except the first argument in the null-playlist branch is written as (String)null. That covers the empty-filename check, the cancelled-load bail-out, the null-playlist and cancelled-expand branches, the failed-expand branch, and both failure exits of savePlaylist. Separately, saveStatus and the static readStatus both open the same preferences file with a mode argument of 0.

A cast on null only matters when the compiler has to pick between overloads. So before I drop these casts I need to check the class for any other broadcastError overloads. If broadcastError takes two Strings and nothing else shares its name and arity, a bare null resolves the same way and the casts are noise. If there is a second two-argument overload with a different reference type, a bare null becomes ambiguous and the build breaks. That check decides whether this cleanup is valid at all. The call broadcastError(null, (String)null) in the null-playlist branch is the one most likely to trip over an overload, so I look at that one first. I strip the casts only after confirming there is a single candidate.

For the preferences mode, Context.MODE_PRIVATE has the value 0, so writing the constant changes nothing at runtime. Files already written keep their name and their mode. The benefit is that anyone reading saveStatus or readStatus can see the intent without looking up what 0 means. I keep the preferences name exactly as it is in both places. Changing it would orphan any status already stored and make readStatus fall back to PlaylistStatus.UNKNOWN. I also need to check that Context is imported in this file. readStatus takes a ContextWrapper, so the import may not be there, and adding it is part of this change.

The doc comment on saveStatus says "the value ot store", and I fix it to "to" while I am in the file. I am not touching the control flow. The cancelled checks and the status values each branch sets stay as they are, and so does the order of setStatus and broadcastError. Whatever the code does today, it should still do after this cleanup.

This fits with the same tidy-up in the sibling playlist manager classes. One of them drops the same String casts on broadcastError and switches its preferences call to Context.MODE_PRIVATE. Another inlines the status read, and the adapter drops redundant TextView casts on findViewById. Keeping this class consistent with those makes the set easier to compare. I am not trying to merge them; that would be a much larger change than a cleanup.

Because nothing should change behaviourally, the main check is that the project compiles cleanly, which settles the overload question. A test that is still worth having is a round trip through the status store. It would set a status through the service path, then call readStatus on a ContextWrapper and assert the same PlaylistStatus comes back. That catches any accidental change to the preferences name or key. A second test covers a fresh preferences file with no status stored and asserts that readStatus returns UNKNOWN. If there are existing tests for the error broadcasts, they should keep passing: a null filename still yields ERROR_LOADING, and a null playlist still yields ERROR_EXPANDING, each with the same null extras as before.